The Extractor constructor in ParentAdapter takes single-letter parameters (p, it, t, s, u). Callers and readers can't tell which TextView is which without tracing the body. The parameters should have descriptive names so the constructor is readable and harder to misuse, with no change in behavior.

Right now Extractor's constructor takes p, it, t, s and u. It copies it.meta into url, stores p and it, wraps t, s and u in WeakReferences for the title, summary and usage views, and sets each non-null view's tag to it.meta. Only the body reveals that t is the title view, s the summary and u the usage view. That makes it easy to pass the TextViews in the wrong order at a call site, and the compiler would not catch it.

I'll rename the parameters to position, item, titleView, summaryView and usageView. Since position and item now shadow the fields, those two assignments need `this.` qualifiers. Leaving one out would silently assign the parameter to itself and leave the field unset, so that is the spot to check carefully. Renaming parameters does not change the signature's types or order, so callers need no changes. The null checks and tag setting stay as they are, and a test would only need to confirm the fields and view tags come out the same.